The buy, deputy and queue order screens no longer build against the current login, main-info and order step-view classes, because they reach the user id, the main info and the step view's status and type the old way. They must compile again and behave exactly as before.

In this view model, the socket handler compares `runningman_id` against `LoginBean.userId`. `consumerPhone` reads `MainInfoBean.getMainInfoBean()`. After the order tips load, `svOrder` gets `setOrderStatus` and then `setOrderType`, with the type taken from `orderBean`. Those classes probably now expose a `getUserId()` function, a `mainInfoBean` property and `orderStatus`/`orderType` properties on the step view. I could add compatibility accessors to them instead. Bringing the callers in line keeps one way to reach each value, so I update every order screen the same way. That includes the Deputy, Queue and new-order view models and the canceled-order activity, plus `AmapUtil.getLastKnownLatlng()` and the now-inferred `applyLoading` type arguments.

Behaviour must not move. The `runningman_id` branch here keeps its empty body. A null main info or service phone still means no call. Status is still set before type, and type still relies on `orderBean` being loaded. A test should check that the step view shows both values after the tips load, and that `consumerPhone` does nothing when the main info is null.